The view-model subscription chains refer to the application's schedulers under inconsistent names. Some use AppSchedulers.io and AppSchedulers.mainThread, and others use IO, MAIN or MAIN_THREAD. The scheduler holder is meant to expose one pair of names, io and main, and every call site should use it. That keeps the code readable and makes sure everything builds against a single scheduler API. The order-status selector popup's items observer is one of the call sites that needs updating.

Today the observer on OrderStatusSelectorPopupViewModel builds its chain from connectionManager.selectedSetStream. It deduplicates with OrderStatusSetComparator, switch-maps through OrderStatusSelectionMapper, subscribes on AppSchedulers.io and observes on AppSchedulers.mainThread, and registers the disposable with the view model. The scheduler holder is settling on io and main, so the mainThread reference needs to become main. I keep the holder's name and rename the member at each call site. Leaving mainThread as an alias beside main would bring back the two-names problem this work is meant to remove. The comment above the chain names the scheduler too, so it changes to match.

Nothing else here moves. The distinctUntilChanged comparator, switchMap, the doOnSubscribe refresh consumer, the split item and error consumers, and the registration for disposal on clear all stay the same. Other view models need the same edit: the shop selectors, abandoned cart details, order picking (including its load method), quantity settings, and product details. I still need to check the rest of the project for any leftover mainThread, MAIN, MAIN_THREAD or IO references. Compiling is the main check. A useful test runs the popup view model with the scheduler holder swapped for trampoline schedulers and confirms that items still reach OrderStatusItemsConsumer and errors reach OrderStatusErrorConsumer.